Opening a video from another app's view intent leaves the player half set up. The title and the seek range are not filled in for the first video, and they go stale when playback moves to another video. Only the subtitle follows. The list built from the video's bucket should hold only that bucket's videos, so the neighbours and the start index are right.

The intent subclass of VideoPlayActivity binds only the subtitle, in two places: once before play() on start, and again when currentEntity is replaced by a new entity. Each time it calls subtitleDragLayout.setEntity and SubtitleBinder.bind inside a null check. The parent already has showEntity(), which sets the title from FileUtils.getFileName, sets the seek bar max from the duration (clamped at 0), and handles the subtitle. The subclass cannot call it while it is private. I'll make it protected and call it in both places. Copying the title and seek logic into the subclass would only let the two drift apart. There is one edge case. The old code checked subtitleDragLayout and subtitleView for null, and showEntity does not. I need to confirm these views, titleView and seekBar always exist in this activity's layout when it runs. The start path must still call showEntity before play(), so the first progress events find a bound view.

The bucket lookup passes Config.SORT_MODE where getImagesInGroup expects a media type. The filter is probably wrong as a result, which can pull in non-video items and shift playIndex. Passing Config.TYPE_VIDEO fixes that. I still need to check how ordering is applied now, because the comment about SORT_MODE order may need updating.

Tests should check three things. Opening a URI shows the file name and a seek max equal to the duration. Switching videos updates the title. A bucket of mixed media yields only videos, with the right index.